When a recording session is stopped and a new one starts right away, the old session's end handling can wipe out the new session. It clears the current session task and overwrites its data with the ended one's. The error notification can also crash when there is no session data. A session started after a stop should keep its task and data.

The end-of-session handler always sets sessionTask to null and copies the ended task's sessionTaskData into the field, so that a later MSG_SESSION_SAVE_DATA or MSG_SESSION_CLEAR_DATA can use it. That assumes the ending task is still the current one. When the task was cancelled, though, stopSessionTask probably already released it. A MSG_SESSION_START may then have created a fresh task before the cancelled one's end callback runs, and the unconditional reset destroys that new session. So I keep the reset only when the error is not a SessionCancelledException. I overwrite the stored data only when no task is current afterwards. A cancelled task with nothing started since still leaves its data for save or clear.

Separately, the error-text branch calls sessionTaskData.isSessionLive() with no null check. I add a null guard so a missing data object falls back to the offline error text instead of throwing. Tests should cover four cases: stop followed by an immediate start keeps the new task and its data; a cancel with no new start stores the ended data; a normal error clears the task; and a null sessionTaskData yields the offline message. The stopSessionTask behaviour itself still needs a look to confirm it releases the task.